The backup and restore code leans on several small in-house helpers for UTF-8 charsets, stream reading and copying, file paths, recursive deletes, list building and int-range iteration. These helpers duplicate what the Kotlin standard library already provides, and one of them, the iterator check used while restoring string-set preferences, reads a property instead of calling the iterator's hasNext(). I want the backup manager to rely on the standard library directly. Export and import must keep working exactly as before: same archive layout, same relative entry paths, same counts in the result, and the staging directory still cleaned up.

Right now BackupManager uses its own wrappers. writeString and readString take the charset from CharsetConstants.UTF_8, and readString reads the entry through IoStreams.readBytes. The export path gathers candidates into a FileList from ListFactory.newBuilder(), freezes it with ListFactory.build, relativizes each file with FileUtils.relativeTo and FileUtils.invariantSeparatorsPath, copies bytes with IoStreams.copy, and reports files.getSize(). The restore path clears the stage with FileUtils.deleteRecursively, copies staged files with FileUtils.copyTo, writes the marker with FileUtils.writeText, and turns JSON arrays into string sets with a loop that tests ((IntIterator) it).hasMore.

That last loop worries me most. The Iterator contract is hasNext(), and a field named hasMore that the loop reads directly may not track the iterator's position. So string-set restore either doesn't compile against the real IntIterator or depends on a field whose meaning is unclear. The other wrappers just duplicate stdlib behaviour and add indirection, so swapping them for the stdlib entry points removes a layer I would otherwise have to keep correct.

I'm calling the stdlib from Java, so I can't lean on Kotlin default arguments. I will pass them explicitly: ByteStreamsKt.copyTo(fis, zos, 8192), FilesKt.copyTo(src, dst, false, 8192), and FilesKt.writeText(marker, "custom", Charsets.UTF_8). For the candidate list I use CollectionsKt.createListBuilder() and CollectionsKt.build(). The result is a plain java.util.List, so the count becomes files.size(). I'm keeping ListFactory.listOf, ListFactory.collectionSizeOrDefault, CloseUtils and MathUtil.until, because they aren't part of this cleanup. I'd rather not reach for java.nio Files or Path.relativize, even though they could do the same work. FilesKt.getInvariantSeparatorsPath gives the '/'-separated form that isAllowed and the "files/" entry names expect. Mixing in nio would bring different exception types and separator handling.

One edge case needs a look. FilesKt.copyTo with overwrite set to false throws if the destination already exists. I need to confirm that the restore loop deletes or clears dst before copying, or that the old FileUtils.copyTo had the same no-overwrite behaviour. Otherwise restoring over existing user files would start failing. FilesKt.deleteRecursively returns a boolean that I'm ignoring. That matches how the stage wipe is used now, since mkdirs() follows right after and the stage is wiped again on both the success and failure paths. The raw List types give unchecked warnings, but behaviour is the same as long as the loop only adds File objects.

No other code file has to change. Once BackupManager stops using the in-house wrappers, I should check whether anything else still imports them before I drop any of them.

A test should run a full export then import and pin down four things. Archive entries are named "files/" plus a forward-slash relative path. Candidates that fail isAllowed are left out of the archive. BackupResult reports the prefs count and the files count. Text written through writeString comes back unchanged through readString, including non-ASCII characters. A second test should restore a string-set preference from a JSON array with several elements, including an empty array, and check that every element lands in the set. A third should restore over existing destination files so that the overwrite behaviour is covered, and should confirm the restore stage directory is gone afterwards.